HtmlText's HTML-to-text helper calls its regex strip and whitespace check through opaque, meaningless helper names. This makes the trimming logic hard to read or verify. It should call the regular library routines by their real names, and it should behave exactly as before.

Right now the method turns the HTML into a Spanned through ViewUtils.fromHtml with flag 1. It strips matches of angleBracket by calling an unclear method named a with an empty replacement. Then it walks backward from the end and keeps the prefix up to the last character that an equally unclear v0.a.p0.a_2.H does not call whitespace. If every character is whitespace, the result stays "". Judging by the call shapes, these are the regex replace on angleBracket and Kotlin's Char.isWhitespace. So I'll call angleBracket.replace(spanned, "") and kotlin.text.CharsKt.isWhitespace directly.

I'm not rewriting the loop with String.trim. trim only cuts characters up to U+0020, and it also cuts leading whitespace. That would change behaviour for Unicode spaces and for leading blanks. The rest of the codebase is getting the same treatment: the Provider, Action and StringBuilder helpers are being replaced with their real types. A test should pin down all-whitespace input giving "", leading whitespace being kept, a non-ASCII space at the end being trimmed, and bracket content being removed.